Several methods on GameObject have names that describe the wrong behaviour, and this makes the event and trigger logic hard to follow. For example, castSkill only shows a choice, closeShop starts the object's own script, endTurn continues that script, updateAll only loads the player's current form, and faceAwayFromPlayer turns the object toward the player. Please rename these methods, and the other misleading ones, so that each name says what the method does. Update every caller, including the GameCanvas call sites. Behaviour must not change. The goal is that the code reads correctly and stops misleading whoever works on it next.

GameObject dispatches on this.type in two places. The activation switch handles types 0 to 3 and calls resetLevelState, closeShop, handleIdleAction and castSkill. The per-frame switch calls advanceMoveStep, endTurn, handleMoveAction (guarded by GameCanvas.animating) and tryAttackNearby. None of these names fits its body. resetLevelState clears flag 8, sets GameCanvas.animating, and unlocks the zone so a track can start running. advanceMoveStep then steps GameCanvas.zoneStep along trackLengths for the current zone. closeShop returns early if autoPaging is already set, otherwise sets it and calls GameCanvas.startScript with this.typeId. endTurn calls runScript and moves on to child 0 once autoPaging clears. castSkill reads strings out of params and hands them to the canvas as options. tryAttackNearby waits until the menu is closed and then activates a child. So type 0 is a path, type 1 runs its own script, type 2 is a trigger and type 3 is a choice. I want names built around those roles: startPath/advancePath, startOwnScript/continueOwnScript, activateTrigger/checkTrigger, and showChoice/followChoice.

The same fix applies to the rest of the file. handleMenuInput is called from the player's update only after a long list of "no dialog, no menu, not animating" checks, and it then switches on the current action to move the player. That is key-driven walking, so walkByKeys fits. moveTowardPlayer runs when the player's body bounds overlap the object's hit bounds. It switches on params[1] and works with child 0, which means it fires the object's reaction to the player rather than moving anything, so I'll call it triggerByPlayer. faceAwayFromPlayer compares the absolute X and Y distances to the player to choose a facing. Before I rename it faceTowardPlayer I'll read the rest of its body to confirm that the facing it chooses points at the player. Inverting a name by mistake would be worse than leaving it alone.

There are two public methods. checkItemPickup switches on this.type and runs after loadRecord and after spawn in GameCanvas. It prepares per-type state and does not detect pickups, so setUpKind describes it. updateAll creates a sprite for GameCanvas.playerForm if none exists and loads its animation images. It updates nothing globally, so loadPlayerForm is the honest name. Both are called from GameCanvas: the record-loading loop, the spawn path, and the three places that compare playerForm against player.type. Those call sites have to change in the same step or the build breaks. After that I still need to search the whole project for any other references to the old names.

I considered leaving the names and adding comments, but the call sites would still read wrongly, and comments tend to drift away from the code. I also considered renaming only the worst offenders. The type-dispatch pairs only make sense when both halves carry matching names, though, so I'm renaming the full set together.

The main risks are mechanical. Each new name must be unique within the class and must not clash with an inherited Sprite method. Every reference needs updating, including the two duplicated player-input blocks that both call handleMenuInput and the three overlap branches that call moveTowardPlayer. Nothing should look methods up by their string name. I'll confirm that by searching, but it seems unlikely in this code.

No logic changes, so the check is that everything compiles and behaves exactly as before. Useful spot checks are a path object stepping through its track, a script object running to completion and then activating its child, a choice appearing and being followed, a trigger firing when the player walks into it, and a form change loading the new sprite's images.